The auction details screen has several small defects. When a winner rates an auction, the rating request carries the auction's id as its valuation type instead of the fixed value the winner side should send. The winner price block is shown even when the price is missing or zero, for both regular auctions and in-sourcing winners. The fragment also keeps its view binding after the view is destroyed, which keeps views alive too long. Ratings should be tagged correctly, empty prices should stay hidden, and the view should be released.

Right now the winner branch fills checkRateModel with auctioneerId, invitedDealerId and auctionId, and then sets auctionValuationType to item.id as well. That looks like a copy-paste slip, since the valuation type has nothing to do with the auction id. The comment next to it says the last argument to validateAuctionRating is 1 on the winner side and 0 on the auctioneer side. I'll set auctionValuationType to 1 here to match that. The auctioneer path probably needs a check too, to confirm it uses 0.

The price checks are the bigger logic bug. Both the AuctionEndingWinner check and the InSourcingWinnerResponse check join "price == null" and "price == 0.0" with &&. A price can't be null and zero at once, so the empty branch never runs and the price layouts always become visible. Switching to || gives the intended result: hide when the price is missing or zero. For in-sourcing, price is a string and toDoubleOrNull() is compared to 0.0. A string that doesn't parse gives null, not 0.0, so it still falls through to the display branch. Per the comment, it shows as 0 there. I'm leaving that as is.

In onDestroyView I'll clear _binding after super.onDestroyView(), which is the usual Fragment pattern, so the binding no longer holds onto the destroyed view. Any callbacks that reach binding after destroy would now crash instead of touching a stale view, so observers should be checked. Tests should cover four things: a null price and a 0.0 price each leave WinnerLayout hidden, a positive price shows it, and the winner rating model carries valuation type 1.